When a user picks a weather station in the current weather settings for a location and confirms it, the station's weather is not fetched if the cached record is still fresh from the same provider. The old station's data keeps showing. Picking a new station should load its weather.

WeatherLoadTask decides a cached record is "fresh" when it is updated, its providerId matches request.getCacheProviderId(), and either the request age is negative or the record is younger than request.age. If the record is fresh and the request is not forced, force-updated or manual, the task finishes without downloading. The station plays no part in this check. After the user switches to a different station of the same provider, the cached record from the previous station still counts as fresh, so the new station is never fetched. The fix is to also require cached.stationId to equal request.stationId. I prefer that to forcing a reload from the settings screen because every updater benefits and a fresh record from the same station is still reused.

A test should select a station in the settings list and confirm the dialog. It should wait until the cache record for the location's "current" request carries that station id and has weather. It should then idle again and assert that the record is the same object, so the weather loads only once and does not reload in a loop.